The "open book with" dialog sometimes lists the same reader app twice. The cause is that the second set of matching apps is merged into the first without spotting apps already present. Each activity should appear only once so the chooser looks clean and isn't confusing.

The merge loop walks apps2 and adds each ResolveInfo to apps, plus a matching ACTION_VIEW intent to appIntents, only when apps.contains(ri) is false. ResolveInfo probably doesn't override equals, so contains compares object identity. Two separate queryIntentActivities calls hand back distinct ResolveInfo objects, so the same activity resolved twice never counts as a match, and it gets added again.

I'll replace the identity check with a small static helper. It walks the list and treats two entries as the same activity when activityInfo.packageName and activityInfo.name are both equal. Matching on the package alone would wrongly collapse an app that exposes more than one viewer activity, so I compare both fields. The apps and appIntents lists still grow together, because the helper only gates the existing add block. A test should resolve the same activity through both queries and check that the dialog shows one entry, and that the list indices still line up with appIntents.